The training-finish share screen asks for its picture at the image view's measured size, but that size is measured wrongly, so the requested image can have the wrong dimensions. The request should use the view's real natural size so the fetched picture fits the view.

In getFormattedPictureUrl, mIvTrainingPicture is measured before its size goes into the URL built by ImageUrlUtils.getFormatUrl. Right now measure() receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpec values. measure() reads its arguments as packed specs of mode plus size, so WRAP_CONTENT, which is -2, decodes into some mode and size that no one chose. getMeasuredWidth() and getMeasuredHeight() then depend on that accident rather than on the view's content.

What I want is the view's unconstrained natural size. So I build a single spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for width and height. Once that is done the ViewGroup import has no other use and can go. One edge case remains: an ImageView with no drawable may still measure as zero under UNSPECIFIED, and I should check how getFormatUrl handles zero. A test should confirm that the width and height in the URL match what the view reports when measured unconstrained.